Several screens want to call our shared helpers as plain top-level functions with their arguments passed explicitly, but today most of these helpers exist only as extension functions. Examples are applying navigation-bar insets to a view, parsing a user-flow type from a name, and deciding whether the start paywall hides its close button. The start-paywall case also lacks a form that takes the paywalls config directly. Callers should be able to use either style and get identical behaviour, without repeating the existing logic at each call site.

Right now the helpers here are extensions. `ComposeView.applyNavigationBarsInsets()` installs the window-insets listener. `String?.parseUserFlowType(logService)` falls back to `UserFlowType.UNKNOWN` and keeps the original name when nothing matches. `Flow<Boolean?>.shouldHideCloseButtonOnStartPaywallFlow()` combines the config's hide flag with a timed-hide flow and applies `distinctUntilChanged`. Screens that hold a plain `View`, a nullable name or a `Flow<PaywallsConfig>` have to adapt their values before they can call these, and the start paywall has to map the config by hand every time.

I'll add thin top-level forms that just delegate. `applyNavigationBarsInsets(view)` calls the existing extension on the view it receives. `parseUserFlowType(name, logService)` forwards to the string extension, so the UNKNOWN fallback and the logging stay in one place. The config-based `shouldHideCloseButtonOnStartPaywallFlow(config)` maps `hideOnboardingPaywallCloseButton` and then feeds the existing Boolean flow pipeline, so the timed hiding and the deduplication still apply. This needs an import of `PaywallsConfig`. I'm delegating rather than copying bodies so the two forms can't drift apart. The same approach goes to sibling helpers elsewhere: `withoutZeros`, `isFlow4Started` and the `adaptToDurationText` overloads.

One point to check is whether the top-level `applyNavigationBarsInsets(view: View)` compiles when the extension is declared on `ComposeView`. A plain `View` receiver probably won't resolve, so I need to look at the extension's receiver before relying on this. Tests should confirm two things. First, `parseUserFlowType(null)` and an unknown name give the same result as the extension. Second, the config-based flow emits the same sequence as mapping the flag manually, with consecutive duplicates dropped.